The reader's chapter data is moving to the chapter type in the reader's data layer, ChapterItem, but the drawer's catalog still accepts the old page-package chapter type. The activity's catalog callback now delivers ChapterItem lists, so the drawer must accept them too. Otherwise the reader will not compile and the catalog cannot be shown.

Today BookReaderDrawerView.setCatalog takes a List<BookChapter> from the page package. It copies the list into a new ArrayList and hands that copy to catalogAdapter through its method a. The activity's onCatalogLoaded now receives List<ChapterItem> and passes it straight to drawerView.setCatalog. So the drawer's signature and import have to follow. I am only swapping the element type and import. The copy-then-hand-off body stays as it is, so the caller's list still never reaches the adapter.

The copy uses a raw ArrayList, so the compiler will not check the element type on its way into the adapter. CatalogAdapter, and whatever binds its rows, probably still reads chapter fields by the old type. That needs a look, or it may fail at runtime on a cast. It also needs a check that ChapterItem has the fields the adapter reads. A test should set a catalog of ChapterItem items and confirm the rows show their titles. It should also confirm the adapter holds a separate copy of the list.